Pressing Connect on the connection settings screen freezes the app until the POS server answers. The request runs on the UI thread, so the screen, the progress dialog and even the back button stay stuck for as long as the server takes to reply or to fail. A slow or unreachable server makes the app look hung. Connecting should leave the screen responsive while the request is in flight. Once the answer arrives, the results should be the same as today: moving on to the main screen, or showing the same error toast and analytics event.

Today, once the connection settings fragment has built the Retrofit call to `submitData` with the client id and the encoded payload, it calls `call.execute()`. That blocks whichever thread it runs on. In this flow that is probably the main thread reached from the Connect click, and network work there only gets past StrictMode because of a permit-all thread policy (the deposits activity sets one in its `onCreate`; it still needs a look whether the same applies to this screen). While the call waits, the UI cannot draw or react. The progress dialog that is meant to tell the user something is happening can't even animate.

The fix is to queue the call with `enqueue` and a `Callback<String>` instead of blocking on it. Retrofit runs the request on its own executor and hands the result back on the main thread on Android. That means the existing UI work in the handler (`hideProgress`, `startActivity`, `finishAffinity`, toasts) can stay as it is. I could have wrapped `execute()` in a background thread or an AsyncTask, but I would then have to post every UI step back by hand. The callback already splits into success and failure in the same shape as the present try/catch, so it is the smaller and clearer change.

The logic should move across unchanged. In `onResponse`, only HTTP 200 is handled. The body is Base64-decoded into JSON and `ErrorInfo` is read with `optInt("ErrorCode")`, so a missing code counts as 0. `getString("ErrorText")` still throws when the text is absent, which lands in the JSONException branch with its toast and the FAILURE analytics event. Any other status only hides the progress dialog. The old IOException handling goes into `onFailure(Call, Throwable)`: it logs the FAILURE event, logs the message, shows the toast, hides the progress dialog and prints the stack trace. `onFailure` now receives any Throwable, not just IOException, which is fine because it handles them all the same way. The `java.io.IOException` import is no longer used and `retrofit2.Callback` has to be imported.

There is a new edge case. The callback may now arrive after the user has left the fragment, and then `getContext()` or `getActivity()` could be null when it runs. I'm keeping the behaviour as close to the present code as I can and not adding lifecycle guards in this change, but it is worth noting.

Other parts of the project have to follow along. The deposits activity uses the same blocking `execute()` pattern for booking rows and should switch to queued calls as well. Its StrictMode comment would then be wrong, and its recursion over rows has to continue from inside each reply instead of looping synchronously. Tests that clicked Connect and straight away expected the next activity will break once the click returns before the server answers. The shared helper that connects needs to wait until a started activity shows up. A separate step that only presses Connect and returns would be useful for tests that care about the moment before the answer. The screenshot runner has to wait in the same way.

A test should pin down that right after Connect is clicked no activity has been started yet, and that one does start once the server replies. That proves the screen is not blocked and the success path still navigates. For deposits, a test should check that the activity is not finishing right after the tick and only finishes after the booking goes through.